Several local variables across the app have vague names, such as `obj` for the disposable returned by the version-check request in the settings view model. Related code also uses magic numbers. Readers have to stop and work out what each value is. Give these variables and values descriptive names without changing behaviour.

In the settings view model, the version-check method builds a JSON request body. It calls `Api.getInstance().version(body)`, subscribes on the io scheduler, and observes on the Android main thread. It stores the resulting subscription in a local named `obj` before passing it to `addDisposable`. The name says nothing about the value. Since it is a `Disposable` registered for cleanup, `disposable` is the clearer choice. A wider restructuring, such as adding the chain directly inside `addDisposable`, would also be possible, but I'm keeping the local so the long subscribe chain stays readable.

This is a pure rename, so the declaration and the single later use must change together. No other reference to the old name should remain in the method. The same cleanup goes into other files, for example replacing raw SDK and result-code numbers with named constants and renaming terse locals. Behaviour must stay identical. A test would only need to confirm that the version request is still subscribed and disposed as before, plus a successful build.